The XML element classes for the Tidal album and related types no longer line up with the model API. Their `XmlConstants` import points at an old package, and their `propagate` overrides call superclass and helper methods under names that no longer exist. Bring this class back in line so it compiles and keeps forwarding changes to the superclass and then linking attributes.

Right now `AlbumElement.propagate` calls `super.onChildChange(xp, ozop)` and then `copyAttributes`. `copyAttributes` in turn calls `IdentifiedElement.linkAttributes`. The file also imports `XmlConstants` from `app.xml.mapping`. The model layer now settles on `propagate` as the single name for this hook, both the instance override and the static helper on `IdentifiedElement`, and `XmlConstants` sits directly under `app.xml`. So these references are stale.

The fix is to call `super.propagate` so the override chains to its parent instead of an old hook name. `copyAttributes` should delegate to `IdentifiedElement.propagate`, and the import needs to change. I keep the order the same: the superclass runs first, then the attributes are copied.

The same edits are needed in the sibling element classes, such as `ArtistElement`, `ProfileElement` and the various handlers, so all of them compile together. A test should check that calling `propagate` on an `AlbumElement` reaches both the parent's propagation and the identified-element attribute linkage.